The logger type has two names. Logger is only a typealias for Logger2, and code across modules imports one or the other. Make Logger the single real logger type, with Logger2 gone, so constructors, Koin lookups and implementations all name it the same way. This ends the confusion about which one to depend on.

Right now AndroidIDDeviceIdProvider imports Logger2 and takes a Logger2 constructor parameter. Elsewhere, a file defines Logger and AppLogger as typealiases for Logger2, so some callers use one name and some the other. I want Logger to become the actual interface, with logDebug requiring a non-null tag and logError taking a nullable one. AppLogger stays as an alias, now of Logger. Everything that still names Logger2 then has to move over: the AndroidLogger and NoOpLogger implementations, the `as AppLogger` import aliases, Koin `get`/`inject` calls, and constructor parameters like the one in this class. Other files probably reference Logger2 too and need the same rename.

I'm replacing the type rather than keeping Logger2 as an alias. Keeping it would preserve the two-name split I'm trying to remove. Behavior in this class doesn't change, because only the declared type is different. The build should pin this down. Once Logger2 is gone, any missed reference fails to compile. Koin bindings also need a check that they register Logger, so the runtime lookups resolve.